The view model field on our data binding base classes, such as the manual fragment binding, is public and writable. Fragments can assign it directly, which skips setViewModel, so the binding is never marked dirty and never rebinds. Callers should still be able to read the current view model but not write it.

Right now FragmentManualBinding exposes mViewModel as a public @Bindable field next to the abstract setViewModel. Anything holding the binding can overwrite the field directly. That bypasses the implementation, so no dirty flag is set and no rebind happens. The same pattern appears across the other binding classes: vacation, migration, wifi configuration, notification details (which also has mItem), and others. I'm fixing them all together so they stay consistent.

I'll make the field protected so the generated Impl subclass can still assign it. Reads will go through a public @Nullable getViewModel, and getItem where an mItem exists. I need the androidx.annotation.Nullable import here. Any caller that currently reads or writes mViewModel directly will break and probably has to move to the getter or setter, and each one still needs a look. A test should check that getViewModel returns the value passed to setViewModel, and returns null before any model is set.